The pin lookup and pin position methods on viewable elements are spelled "Viewabel" instead of "Viewable", unlike the neighbouring methods such as getViewablePin. The misspelling makes the API harder to search and easy to mistype. The methods should be named correctly across the abstract base and every element type.

Right now ViewableElement declares abstract findViewabelPin(GridPoint, boolean) and getViewabelPinPosition(ViewablePin). Next to getViewablePin and removeViewablePin, these two stand out as typos. The connector, in, out and block object elements override them with @Override, and the parameter element overrides them without it. Each one's drawViewablePin calls getViewabelPinPosition to place the highlight. Several comments also refer to the misspelled names, for example the notes in ViewableBlockObject about column 9 and row p + 1, and the remarks in ViewableIn and ViewableOut about matching columns.

I'll rename both methods throughout: the abstract declarations, every override, every internal caller, and the comments that mention them. I won't keep deprecated aliases. These are abstract methods inside the project, so aliases would only double the surface. Because the base methods are abstract, any subclass I miss fails to compile. Callers outside these classes, probably in the view or link-handling code, still need a look so their calls are renamed too. Behaviour must stay identical. A test should check that hit-testing and pin positions return the same results as before for each element type.